The settings controller's back-reference to the camera activity goes by two names across the codebase. Some callers reach the seek bars through `host`, while others, such as the dialog click handler, already use `activity`. The wheel click task that applies preset values to the colour and capture seek bars still uses the old name, so it no longer lines up with the rest of the code.

Every caller should use the one name the controller exposes. Seek bar behaviour and the value-to-progress mappings must not change.

When a wheel item is clicked, the task reads a value with `SizeConfigurator.getWheelValue` or `CameraMathUtils.getResourceFactor` for the current `colorPresetMode` or `gpuPresetMode`. It stores that value in a static field on `CameraActivity`, then fetches `cameraActivity.settingsController` and moves the matching seek bar. Each seek bar is reached through the controller's `host` field, for example `host.brightnessSeek`, `host.tonemapSeek` and `host.isoSeek`. The field is really the owning `CameraActivity`, which is where the seek bars live.

The problem is naming. Other code reaches the same activity through the controller as `activity`. The payload dialog listener calls `controller2.activity.dialogHost`, and the preset save listener is moving from `cameraSettings.host` to `cameraSettings.activity`. With the controller standardising on `activity`, this task's `host` references are the remaining users of the old name. They would either break or keep two names alive for one object.

One option is to keep `host` as an alias or getter next to `activity` so this file needs no edits. I'd rather not. Two names for one reference is exactly the confusion being removed, and the code around it already reaches straight into fields rather than through accessors. So I'll change every `cameraSettingsController.host.X` in this task to `cameraSettingsController.activity.X` and leave the rest of each line as it is. That covers both the colour group (brightness, tempBalance, tonemap, shadows, highlights, chromaShadow, midtone, shoulder, hableSlope, toe, cubeLut, chromaHighlight, highlightOffset, shadowOffset) and the capture group (whiteBalance, aperture, zoom, iso, exposureShifting, exposureTime, focusControl, hdr, orientation, manualMode, macro).

The mappings must stay exactly as they are. Brightness scales by 10000 while most of the others use 1000. Tonemap and zoom use (v − 0.5) × 250, and shoulder uses (v − 0.5) × 1000. The hableSlope family uses v × 500 + 500, white balance uses (v − 0.86) × 1400, and exposureShifting uses (v + 0.15686275) × 3187.5. The guards that only move cubeLut, highlightOffset and shadowOffset when `colorPresetMode` is 27 also stay. Cases that never touch a seek bar, such as saturation, vibrance, ev and bracketing, need nothing. I'll make sure no `.host.` reference is left anywhere in the switch, since one missed case would fail to compile once the field is renamed.

Beyond this task, every other user of the controller's old field name has to move at the same time. That includes the preset save listener, the payload listener and probably more callers that I still need to search for. `settingsController` on the activity is probably the same controller type that those listeners cast to, but I should confirm the declared type before assuming the field exists under the new name there.

For tests, compiling is the first check. Beyond that, a test should drive a wheel click for a few representative ids and check the resulting seek progress:
- tonemap 0.5 gives 0 and 1.3 gives 200.
- exposureShifting 0 gives 500.
- hableSlope 0 gives 500.
- cubeLut moves the seek bar only when `colorPresetMode` is 27 and leaves it alone otherwise.

This pins down that the rename changes nothing about what the user sees.